The client's Rx-based networking code is hard to work with. This class and the code around it refer to the reactive types and operators through short, unclear names (d_2, n_2, s, single-letter methods such as m and e). Nobody can tell which is RxJava 1 and which is RxJava 2, and the code does not line up with the library APIs the app depends on. I want the error-wrapping call adapters written against the real RxJava 1 and RxJava 2 types, with behaviour unchanged: errors come out as RetrofitException, and success values pass through untouched.

The factory picks a delegate factory by the raw return type. Right now the check compares against d_2.class, and everything else goes to the RxJava2 path. Rx1CallAdapterWrapper adapts the call, then attaches an error-resume operator named m, whose callback returns d_2.e(asRetrofitException(throwable)). Rx2CallAdapterWrapper does the same thing with onErrorResumeNext and a g.a.c0.n_2<Throwable, s> callback that returns n_2.error(...). Reading the shapes of these calls, d_2 is the RxJava 1 Observable and n_2 is the RxJava 2 Observable. s is the ObservableSource the v2 operator expects, m is onErrorResumeNext, e is error, and the m.o.d_2 callback is Func1. The whole problem is that the names are unclear. The logic itself is fine.

So I'm keeping the logic and only changing what it refers to. The awkward part is that both libraries call their type Observable, so only one of them can be imported. I'm importing io.reactivex.Observable, ObservableSource and Function for the v2 side, because that's where new code is heading. The v1 side gets the fully qualified rx.Observable with an imported rx.functions.Func1. That matches the Sources interface, which spells its deprecated endpoints as rx.Observable and its newer *2 endpoints as the imported Observable. The isSingle check then becomes a comparison with rx.Observable.class. The name isSingle is misleading, since it really means "is RxJava 1 Observable". The comment above it still mentions d_2 and should probably get a look too.

For typing, wrapped is a CallAdapter<R, Observable<?>>, so adapt returns a wildcard Observable. Chaining onErrorResumeNext with a Function<Throwable, ObservableSource> or Func1<Throwable, rx.Observable> onto a wildcard type won't infer cleanly. I'm casting the adapted value to the raw Observable in both wrappers before attaching the handler. It costs an unchecked warning, but it keeps the callback signatures as simple as they are now.

asRetrofitException lives in the shared RxCallAdapterWrapper base. It maps HttpException to Kind.HTTP with the status code and base URL in the message, IOException to Kind.NETWORK, and anything else to Kind.UNEXPECTED. Both wrappers keep calling it exactly as before, so which errors get wrapped doesn't change. The v2 apply still declares throws Exception, which Function allows.

The same renaming has to run through everything that touches these types. RetryWithDelay becomes a Func1 using flatMap, Observable.timer and Observable.error. TopicsManager moves to ObservableSource, Observable.just and Schedulers.io(), plus the FirebaseMessaging subscribeToTopic and unsubscribeFromTopic calls. AdManager moves to ObservableEmitter and Observable.create. The Sources interface gets its return types updated. Any other callers of the old names will need the same treatment, and I'll probably find them through compile errors.

A test should cover both adapter paths. For a service method returning rx.Observable and another returning io.reactivex.Observable, a non-2xx response should surface as a RetrofitException with Kind.HTTP and the right code. An IOException should surface as Kind.NETWORK. A successful response should emit the body unchanged. It's also worth pinning down that a raw rx.Observable return type reaches the v1 wrapper and not the v2 one, since that routing is exactly what the class-literal change touches.